The porutham (horoscope compatibility) results are wrong in two places. One star-group check seeds its array with the boy's star where the girl's star belongs. The planet-position comparison loop reads each chart's Rasi by loop counter rather than by the planet being compared. Both should use the intended star and planet so match verdicts are correct.

In the star-group check, iStar7 starts with GirlStar and iStar5 starts with BoyStar. iStar6 also starts with BoyStar, and its remaining four stars are exactly the same as iStar5's. So iStar6 is just a duplicate of iStar5, and whatever check uses it is asking about the boy's star twice and never about the girl's. The mirrored design suggests iStar6 should be seeded with GirlStar. Changing only that first element is enough; the group stars stay the same.

In the later loop over GrahaList, the code reads ChartB.Rasi[intIdx] and ChartA.Rasi[intIdx]. That compares whichever planets sit at indices 0..n-1 of Rasi, not the planets that GrahaList names. So if GrahaList is anything other than 0,1,2,…, the RasiDiff values come from the wrong planets. I'll index through GrahaList[intIdx] for both charts. GrahaList entries probably need a check that they stay within Rasi's bounds.

Tests should pin a pair where only the girl's star is in the group, and a GrahaList that is not the identity sequence.